When two compared objects are sibling subclasses of a common type, the comparison reports a class-type difference in the wrong situations. It records one when neither object sets any attribute of its own subclass, and it only logs a warning when both do. This is backwards: objects with no subclass-specific data are effectively the same value, while objects that carry such data really differ by type. Every sibling-type comparison in this class should record the "Object Class Type" difference when either side has a set attribute of its own type, and only log a warning when neither does.

Each sibling-class branch in this class follows the same pattern. It builds the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep), which tells me whether that subclass has any non-null attribute of its own. Depending on the result, it then checks the right side the same way. Then it either adds an "Object Class Type" nested result built from a PrimitiveCompareResults of the two class names, or it logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning.

Most sites currently test !diff. That means a missing subclass attribute on the left records the type difference straight away. The right side is only consulted when the left has data, and it also records on !diff. When both sides carry data, nothing is recorded and only the warning is logged. The first site is written the other way round: it descends into the right side only when the left has data, and warns when both have data. Its surrounding comment says the same thing. Either way, the outcome is inverted from what makes sense. If both objects have no subclass-specific data, they are indistinguishable apart from their class names, and that case should only produce the warning, whose "same object value" wording fits it. If either side carries data that only its own subclass can hold, the type difference is real and has to appear in the results.

I don't want to restructure the branches or merge the two hasNotNullAttr calls into one expression. The nesting also controls what gets added around the result. In the case 4 branch, the "orgEntity" nested result is added to results. Other branches have their own surroundings, and some presumably add r to an array compare. Flipping the conditions keeps each site's side effects exactly where they are and changes only which outcome triggers them. At the first site, that means testing !diff at both levels, so the right side is inspected only when the left is empty and the warning fires only when both are empty. I need to check that this site's else branches, which record the type difference, really hold the recording code, so that the new meaning matches. At the other sites, the checks become if (diff). The right side is then consulted only when the left has nothing, and the final else is left with the warning. I'll also replace the old per-site comments with one consistent comment so the intent reads the same everywhere.

One edge case is the short-circuit. When the left side has data, the right side is no longer examined. That is fine, because the result is recorded either way, and it also means the difference is added only once rather than once per side. I should make sure none of the inverted sites can fall through and add the entry twice.

The same inverted logic appears in the sibling branches of the other compare classes, including the container, software library and software server compares. Those need the identical fix, or the behaviour will differ depending on which model object is being compared. Other compare classes that use this pattern probably need a look too.

A test should cover four cases with a pair of sibling-typed objects. With no subclass attributes on either side, there should be no "Object Class Type" entry, only the warning. With data on the left only, the entry should be recorded. With data on the right only, it should also be recorded. With data on both sides, it should be recorded exactly once. The case 4 path should also confirm that the "orgEntity" nesting appears in the results when a difference is recorded.